The board, screen and block-view code position and pivot actors with bare integers such as 1, 2, 4, 12 and 18 for alignment. Nobody can tell at a glance which corner or edge is meant. It is easy to pass the wrong number without noticing, and reviewers have to look the values up every time. I want every one of these alignment arguments written so the intended anchor is obvious from the source. The on-screen layout and animations must stay exactly as they are today. This should cover the game board, the game screen decorations and the draggable block view.

Right now the code passes raw integers wherever libGDX expects an alignment bitmask. Examples are setOrigin(1), setPosition(x, y, 1), getX(12), getY(2), setPosition(..., 18), rootGroup.setPosition(..., 4) and l.setAlignment(1). In libGDX's Align scheme, 1 is center, 2 is top, 4 is bottom, 12 is bottom plus left, and 18 is top plus right. The code works, but each call reads like a magic number. For example, boardOrigin is derived from cell.getX(12) and cell.getY(12). Every cell-to-world conversion in GameBoard depends on that, yet nothing in the call says "bottom-left corner". The hammer image is placed and pivoted with 18, which hides the fact that it is anchored by its top-right corner.

There is no functional bug to fix. The need is readability and the risk of silent mistakes. A typo like 16 instead of 18 still compiles and quietly shifts an actor. So I will swap each literal for the named constant in com.badlogic.gdx.utils.Align that carries the same value: center, top, bottom, bottomLeft and topRight. Each of the three files then needs that import. Because Align's fields are plain int constants, the compiled behavior stays identical. No coordinates, offsets, scales or action durations change.

The main alternative would be a local set of constants in GameScreen or a small helper class. That would duplicate what the framework already provides and give readers a second vocabulary to learn. Static imports of Align's members are another option, but an unqualified "center" is less obvious in a class that also does a lot of arithmetic with cell widths. Spelling it out as Align.center keeps the origin of the value clear.

The care here is in mapping each number to the right constant, not in the mechanics. I have to check each call site by its value, not by what I assume the author meant. 18 must become topRight, not top or right alone, and 12 must become bottomLeft. getY(2) beside getX(1) for the use button means top and center respectively. Not every integer argument is an alignment. The DualLabel constructor takes trailing 1 and 3 that are probably outline or shadow parameters, so those stay untouched. DualLabel.setAlignment probably follows Label's int alignment contract, which makes Align.center correct there, but that still needs a look. Actions.moveToAligned in BlockView takes an alignment as its third argument, so its 1 becomes Align.center too. Calls like image.setPosition(x, y) with no alignment are left alone.

The same pattern appears outside GameBoard, so I will apply it consistently. In the game screen, every decoration's setOrigin(1) and one centered setPosition become Align.center. In BlockView, the gem images' origin, gridGroup's origin and position, and the snap-back moveToAligned after a failed drop are converted the same way. After that, I will search the project for remaining alignment calls with literal ints so the convention is uniform and nothing is half-converted.

Since the values are byte-for-byte the same, a test only needs to pin down that mapping. It can assert that Align.center, top, bottom, bottomLeft and topRight equal 1, 2, 4, 12 and 18. A layout check can build the board and compare boardOrigin, the rootGroup position, the hammer placement and the inventory slots at x = -200, 0 and 200 against the values the current code produces. It can also confirm that a dropped block that cannot be placed still returns to its slot's center.